Several report classes carry casts that do nothing. Rows from query results are cast to Object[] twice in a row, as in (Object[]) (Object[]) v.get(0). In some places a raw Vector returned by the data-access layer is also cast to Vector<Object[]> and then assigned to a raw Vector anyway. This noise makes the row handling harder to read and triggers redundant-cast warnings. The code should say each cast once, with behaviour left exactly as it is.

In this report class, the main loop in the listing method and each helper that sums a single value take a row from the Vector returned by acesso.getVector, or from qry. Every one of them casts the row to Object[] twice before indexing it. The second cast is a no-op at compile time and at run time, so I can collapse each one to a single (Object[]) without changing what gets passed to Util.extrairDouble or the Tabela setters. I'm deliberately not introducing generics or typed row objects here, even though the Vector<Object[]> casts elsewhere hint at that. Doing so would mean touching the data-access signatures. The goal is only to strip redundancy.

Behaviour stays the same everywhere. The guarded helper still checks v.size() > 0 before reading index 0. The unguarded ones still rely on the aggregate returning a row, and I'm not adding or removing guards. The same double-cast pattern appears in the liquidation listing, the monthly expense report and the revenue annex. In Rpt2nivelPrograma, the (Vector<Object[]>) casts on getMatrizPura results feed raw Vector variables, so dropping them is equally inert. I should grep the project for "(Object[]) (Object[])" to catch the rest. No new test is needed beyond confirming that the reports compile and still produce the same totals.